The business verification screen crashes or fails quietly in a few places around photos. If the camera permission dialog is dismissed without an answer, the permission callback can crash. On Android Q and later, choosing an image that cannot be decoded crashes the screen. The file handles used to read and write the image are left open. On older Android versions, a gallery provider that returns an empty cursor, or one without a file-path column, also crashes the screen. Picking or taking a licence or shop photo should never crash. When the image cannot be read, the user should get a short "图片读取失败" toast.

There are three problems here. In onRequestPermissionsResult, request code 0 is the camera permission, and the code reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, for example when the dialog is cancelled or the activity is recreated. Reading index 0 then throws. The fix is simple: require grantResults.length > 0 before treating the result as granted. An empty array then does nothing, the same as a denial.

The second problem is the image-picking branch for Q and above. It opens a ParcelFileDescriptor inline, passes its descriptor to BitmapFactory.decodeFileDescriptor, and never keeps a reference, so the descriptor is never closed. The FileOutputStream for the compressed JPEG is never closed either. decodeFileDescriptor returns null when the content is not a decodable image, and the code then calls bm.compress on null. That is a crash. I'll keep the descriptor in a local, close it after decoding, and close fos after compressing. If the bitmap is null I'll show the "图片读取失败" toast through EplusyunAppState.getInstance().showToast and return before creating the output file. I considered try-with-resources, which would also cover the exception paths. But I'm not sure the project's minSdk and toolchain support it, and explicit closes fit the surrounding style. If decode or compress throws, the streams can still leak. I accept that for now. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which also covers the earlier open. That means an import for IOException, and one for ParcelFileDescriptor.

On versions below Q, the code queries MediaStore.Images.Media.DATA. It ignores the result of moveToFirst and passes getColumnIndex straight to getString. A cursor with no rows, or a provider that doesn't expose DATA (index -1), throws there. I'll record whether moveToFirst succeeded and whether the column index is non-negative. When either check fails, the code uses uri.getPath(), as it already does when the cursor is null. The comment should say the fallback now also covers those cases. That path may not be a real file for some providers, but that is no worse than the existing null-cursor fallback.

Nothing outside this activity needs to change. The licenseFiles/shopFiles assignment and the addImageView call stay as they are.

Tests should pin down four things. First, an empty grantResults array for request code 0 neither crashes nor starts the camera. Second, on Q and above, a URI pointing at non-image content produces the toast and leaves licenseFiles and shopFiles unchanged. Third, a valid image still produces a JPEG under the pictures directory and an image view. Fourth, below Q, an empty cursor, or one without a DATA column, falls back to the URI path instead of throwing.